Pressing Back from a page opened from the tabs should bring the user back to the tab they were on, showing its page. Today the test only checks that the tabs' inner host still has a back-stack entry and that no web view is left. That would pass even if the wrong tab or an empty page came back. The test should check what the user actually sees.

Right now, after Back from the "ledare" web page, the test waits until the primary navigation fragment of nav_host_fragment is a TabsFragment. It then requires that the fragment's tabsNavController has a current back-stack entry and that the decor view holds no web views. That only proves some nested destination exists. It does not prove the user is back on the tab they left or that the tab's content rendered. A blank or wrong page would pass.

I want the check to describe the visible result instead. The shown fragment must be a TabsFragment, and the TabLayout at R.id.tabs_tab_layout must have selectedTabPosition 0. I'm taking 0 to be the tab on show before leaving, which I should confirm against the earlier steps of this test. frontPageItems(activity) must also report at least 3 items, meaning the front-page list has actually been populated and is not just an entry in a back stack. This needs a TabLayout import, and the comment should say the tabs come back showing the previous tab with its page. I am dropping the web-view emptiness check, since the item count already shows the tab's page is back. The 20_000 wait budget stays the same because the content may load asynchronously.